The download helpers are empty stubs. Calling the download entry point does nothing and returns false. The "download again" call is a no-op. The pending-task count always reports zero. So tapping download in the app never fetches anything, and the download list and badges show nothing. Wire these helpers to the real download service so that starting a download, re-downloading and counting unfinished tasks all work.

Right now downloadForUrl ignores its arguments and returns false. againDownloadForUrl has an empty body, and getDownloadTaskNumber returns 0. The download service now keeps a task list backed by DownloadDb. It exposes findTask by url, addTask and getTasks, and it reacts to ACTION_START and ACTION_RESTART, so these helpers only need to delegate. I look up the url first. If a task already exists I return true and don't add a duplicate. Otherwise I build a DownloadInfo with fileLength -1 (meaning unknown size) and carry over autoResume, which I'll document as resuming from the partial file after a pause. Then I add it and send ACTION_START. The method still returns false for a new task, so true reads as "already queued". Callers probably need a look to confirm that meaning fits them.

For againDownloadForUrl, a missing task should fall back to a normal download, not fail. An existing one gets its autoResume updated and is sent ACTION_RESTART, which deletes the file and starts over. The count covers every task whose state isn't SUCCESS, so stopped and failed tasks count as unfinished too. Tests should cover three things. A second call with the same url returns true and adds no task. A restart on an unknown url creates a task. The count excludes only completed tasks.